Several test classes carry their own private copies of the same helpers. These read the cart badge text, fetch a list row, get the current screen's view, open a drawer item and type into a field. The copies have already started to drift: some scroll the list before fetching a row and some do not. Test helpers should have one shared definition so all tests behave the same.

CartTest defines its own private `badge(main)`, which reads the private `text` field of the `BadgeDrawable` in the toolbar's cart icon by reflection. LaunchTest has an identical copy. CartTest's `row(rv, i)` calls `findViewHolderForAdapterPosition` directly without scrolling. ProductTest and CatalogueTest scroll to the position and idle first. OrdersTest has another non-scrolling copy, plus a drawer opener that returns a list. CheckoutTest keeps a private `type`. The non-scrolling `row` is a latent failure: a row off-screen has no view holder and the `!!` throws.

I'll move these into the `AppTest` base class. The shared `row` will be the scrolling version, which covers both cases. OrdersTest keeps a thin `openList` wrapper, because only it needs `rvMyOrders`. In CartTest that leaves the `LayerDrawable` and `BadgeDrawable` imports unused, so they go. Cart tests should still pass against rows now fetched after scrolling.